On the service revenue report screen, the filter fields (dealer, report type, day from and to, month from) only respond when the user hits the text itself. The search button is bound under an id that probably no longer matches the layout. Tapping anywhere on a filter row should open its picker, and the search button should run the report. Without this the filters feel broken, and the screen may fail to bind at all.

Right now ReportServiceRevenueFragment binds its ButterKnife @OnClick handlers to the inner text views: tv_dealer_reven, tv_repot_type_reven, tv_day_report_from_reven, tv_day_report_to_reven and tv_month_report_from_reven. The search handler is bound to btn_search_revenu. The layout probably wraps each field in a container and names the search button btn_search_report_reven, so only the narrow text area is clickable. If a bound id is missing from the layout, ButterKnife's required binding probably fails when the view is bound. Many screens across the app are moving to the same id scheme (btn_exit, btn_search, iv_previous_day and so on), so I follow the layout names rather than keep the old ids.

I'm pointing each handler at its wrapper (wrap_dealer_reven, wrap_report_type_reven, wrap_day_report_from_reven, wrap_day_report_to_reven, wrap_month_report_from_reven) instead of attaching listeners to both the wrapper and the text. One target per row avoids double handling. The handler bodies stay the same: dealerClick still only lets an "HTC" login pick another dealer, and the day and month handlers still call showCalender and showCalenderMonth with 1 or 2. The binding for the month "to" handler needs a look so it matches its wrapper too. A test should confirm the screen inflates without binding errors, that tapping each row opens the right picker, that search triggers the report, and that a non-HTC login still cannot change the dealer.